The reward jobs test checks that the gifts screen loads the claim URL with the user-token header. It never checks what happens once the page reports its title. That title should show in the screen's bar without crashing the app, and nothing covers this path today.

Today the test opens the gifts screen and stops after two checks. It asserts that the WebView `wvLogin` last loaded the claim URL for ada and that the load sent a `user-token` header. The host's WebView runs no real page, so the title callback never fires by itself. Whatever the screen does with a received title, likely putting it into its bar, is never exercised.

I plan to take the uncaught-exception list from `AppRun.uncaught()` first. Then I'll call `onReceivedTitle` with "Gift catalogue" on the page's WebChromeClient through the shadow, and wait until either an exception appears or some visible text ends with that title. I'm using endsWith because the bar may add a prefix. Last, I'll assert that the uncaught list is empty. That way a crash fails fast instead of timing out. The survey and social feed tests are getting the same uncaught guard.